Every station fragment treats onTracksChanged as the "stream ready" signal. It re-enables play, shows the playing state and unmutes, even when the callback reports no tracks at all. That can undo a user's mute or pause while nothing playable exists. The playing state should only be restored when the stream actually has tracks.

In this fragment, onTracksChanged runs the full ready sequence on every call. It hides the progressbar, enables play, shows Eq_Btn, sets the volume to 1.0 and starts metadata polling. The existing comment says as much: every call undoes a mute from the play button or an incoming call. ExoPlayer probably also fires this callback with an empty TrackGroupArray, for example when the source is reset or re-prepared. In that case nothing is ready to play, yet we still flip the UI to playing and unmute. I will return early when trackGroups.length is 0, so an empty report leaves the UI and the volume as they were. I prefer this to checking the player state, because the empty report is exactly the "not ready" case.

The same callback body is copied into many station fragments. Each one needs the identical guard, and each comment needs to say "with tracks" or "non-empty". Other fragments may exist that still need a look. A test should pin two things down. First, an empty TrackGroupArray leaves play disabled and the volume unchanged. Second, a non-empty one still enables play and sets the volume to 1.